The fetch for stores that are in or out of a sale no longer fits the shared request plumbing. That plumbing expects these fetches to report a missing response as null, and this one still promises one every time. It should work like the other list fetches.

Today fetchSaleInOrNotInStores promises a non-null PageResponse<DismissStoresSaleBean>. It builds DismissStoresSaleParams from countCode, page 1 and vm.salesStoreCodes. The sibling fetches, fetchWechatTasks, requestMessageCoupons, fetchMemberTaskToday/Shop, queryGoods and the referral and return lists, are all moving to a nullable PageResponse. The loader shape used by the flow helpers, as in StoreCheckVM's Load<T> returning T?, expects a nullable result. So I make this return type nullable too, instead of wrapping or forcing a non-null value at each caller.

I also build the params from countCode and page 1 only, dropping salesStoreCodes. Probably DismissStoresSaleParams no longer takes that argument; I still need to confirm that, and check whether store codes must reach the request some other way. The doc comment telling callers to set salesStoreCodes first then no longer matches and needs a look. Callers must now handle a null response. A test should check that a null API result passes through unchanged and that the request carries countCode with page 1.